The tool tests keep repeating the same steps in their own files. Each has its own copies of the shared steps: tapping a main-screen tile to open a screen, reaching the audio picker, finding a row in a list, picking a song for a caller, typing a name into the name dialog, waiting for the preview, and reading a screen's player. Some tests even borrow these from another test class. The EventBus reset needed between tests lives in only one test. I want these steps, and the bus reset, in the common test support so every tool test uses one version. That way a fix reaches all of them.

At present the shared test support resets the singleton behind Model_Main, clears BaseActivity.mActivity, registers the MediaStore provider and grants the microphone. It also offers ffmpeg-made audio and video rows and a next() helper that opens the activity a screen started. Everything above that level is scattered. RecordingTest defines its own fromTile, row, pick and text. PickerTest has its own picker, row, inFolder and player helpers, and it resets EventBus.defaultInstance by reflection in its own setUp. MergeMixTest has a setUpPicker and, by its class comment, static helpers for tile to picker, picking a row, entering a name and the preview, which other tool tests call into. That is a poor place for shared code, and the copies already differ.

The EventBus reset matters most. Pickers built in earlier tests are never destroyed, so they stay registered on the default bus. A later pick is then counted again by every stale picker in the shared selection. Only a test that remembers to clear the bus is protected. So I'll do the reset in TestSupport.setUp, next to the Model_Main reset, and null the private defaultInstance field the same way. The other way would be to unregister stale subscribers one by one, but the test has no handle on them. A fresh default instance is simpler, and the next EventBus.getDefault() builds a new one.

Then the helpers move over. fromTile builds MainActivity, clicks the tile and hands off to next. picker(tile) is fromTile with AudioSelectionActivity, so PickerTest can name tiles by id, such as R.id.format_converter, instead of by label. folder(picker, entry) clicks a music-library entry and opens DownloadedMusicActivity. row(list, position) idles first so the RecyclerView has laid out, then asserts the holder exists. A missing row should fail with a clear message, not a null pointer. An overload of row takes a view id inside that row. pick(picker, row) clicks item_click in rv_all_audio.

The caller-side flow becomes pickFor, so it doesn't clash with that pick. It pauses the caller through Instrumentation and takes the pending startActivityForResult intent. It opens the picker and picks the row, then asserts the picker is finishing with RESULT_OK. It hands the result back to the caller, resumes it and idles, the way the phone pauses and resumes a caller around a picker.

Three more helpers come over. enterName checks that the latest dialog is a showing EnterNameDialog, types into et_text and clicks tv_ok. preview waits with waitUntil until the screen has started another activity, then returns the pass_data extra of the AudioPreviewActivity it opened. That wait matters because ffmpeg runs off the main thread. player reads a private mediaPlayer field by reflection from a screen or a fragment. It only looks at the declared class's own field, which is enough for the owners in use today. inFolder writes a one-second tone under a folder of external storage and inserts its MediaStore row with a 1000 ms duration.

After that, PickerTest, RecordingTest and MergeMixTest drop their copies and the imports those copies needed, and call TestSupport instead. The other tool tests that reached into MergeMixTest still need a look and should switch too. Nothing in app code changes. The check is that the whole suite still passes, especially tests that run several picks in a row. Those would show double counting in the selection if the bus reset were missing.